On the home screen, the icon-only tiles have no words under them, so it is hard to tell what each one does. The event card also needs to show the event's name and be big enough to tap. Each tile should get a visible label. That label should appear only when its tile appears.

Today the home tiles are icon buttons with no text beside them. The artist-message button's visibility follows `artistMessagesEnabled`, and the upcoming-live tile is shown by the binding while a live is running. If I add labels next to these tiles in the layout, a label on a conditional tile has to follow that tile. Otherwise a word would sit under an empty slot. So in `HomeFragment` the message label copies `btnArtistMsg`'s visibility inside the same observer. The upcoming label observes `getTitleState()`, the same state that drives its tile. I find these labels by id on the view instead of through the binding. That keeps the wiring light, but the ids need to exist in the layout.

In the tests I want two facts pinned down. First, `secondCard` gets a real height and contains a TextView reading "Fan meeting". I wait for that, because the data arrives asynchronously. Second, the view right after `playButton` in its parent is a TextView reading "BBS". That assumes the label directly follows the tile in the same container, which the layout needs to respect.